When a run is missing `base_dir` or `system`, the input file paths are still built, with "null" in place of the missing parts. The run then fails later with a confusing file-not-found error instead of saying which parameter is absent.

The results file name has the opposite problem. It insists on `out_prefix`, even though a prefix is not essential. I want missing `base_dir` or `system` reported as a parameter problem as soon as an input path is requested. I also want `out_prefix` to be optional: when it is absent or empty, the results file is named `system[-config_name]-suffix.csv`, with no leading dash.

Today `getFilePathPrefix` reads `system` and `base_dir` straight from the map with `get`. When either is missing, string concatenation turns it into the text "null". Every input path getter (corpus, mapping, queries, relevance judgments, stack traces, call graph and the rest) builds on that prefix, so they all quietly return a path like null/null/null_Corpus.txt. The real cause only surfaces when some reader fails to open the file, far from where the parameter was missing.

`getResultsFilePath` already goes through `getParam` and `getSystem` and declares `ParameterException`. So the checked helpers exist and are meant for exactly this. The fix for the inputs is to have `getFilePathPrefix` use `getParam("base_dir", ...)` and `getSystem(...)`, and let `ParameterException` propagate through each input getter's signature. I prefer this to a separate validation pass at startup. The check then sits where the value is used, and the message comes from the same helpers the output side already relies on. Those helpers probably also reject empty values, but I should confirm that in `getParam` rather than assume it.

`getAuthorshipFilePaths` is the awkward case. Its callers cannot throw a checked exception, so adding it to the signature would spread into code I don't want to restructure now. I will keep the unchecked construction inline there, with a comment explaining why. This is reasonable because the authorship files are read after the corpus and other inputs from the same folder. By that point a missing `base_dir` or `system` has already been reported by the checked getters.

For the outputs, `out_prefix` goes through `getParam` today, so leaving it out is probably treated as an error. I will read it with `getOrDefault("out_prefix", "")`. I only add the prefix followed by a dash when it is non-empty. This mirrors how `configName` is already handled: it only adds a dash when non-empty. An absent key and an explicitly empty value then give the same name, `system[-config_name]-suffix.csv`, and no name ever starts with a stray dash. The class Javadoc and the method comment describe the naming as out_prefix-system[-config_name]. Both need to show the prefix in brackets, as optional.

Adding `throws ParameterException` to about ten public getters is a source-level break for their callers. Every call site of `getCorpFilePath`, `getDocMapPath`, `getQueriesFilePath`, `getGraphFilePath` and the others has to either declare the exception or catch and translate it. I still need to go through the project and check each one. Most are probably in main-style drivers that already handle `ParameterException` from `getResultsFilePath`, but that needs a look.

Tests should pin down several things. An input getter with no `base_dir`, and one with no `system`, must throw `ParameterException` rather than return a path containing "null". With both present, the prefix must still be base_dir/system/system. For results, there are three cases: no `out_prefix`, an empty `out_prefix`, and a set `out_prefix`. Each should be combined with an empty and a non-empty config name, and each should yield the exact expected file name, with no leading or doubled dashes.